The group-name validation in the group info composite is cluttered. Each of the five checks (blank name, duplicate name, leading or trailing spaces, reserved "Unassigned" and reserved "Remote Users") copies an existing error-id constant, and sometimes a message constant, into a throwaway local variable before passing it to the dialog. That makes the method about twice as long as it needs to be and harder to scan. I want it tidied so the checks read plainly. The dialog should still show exactly the same errors, under the same conditions, as it does today.

The validation method runs five independent checks against the text of the name field. Each check either calls setError on the dialog with an id and a description, or calls removeError with the id. The blank check compares the text to EMPTY. The duplicate check runs only when the text differs from the group's current name, and then asks userAndGroupsService.isUniqueGroupname. The space check looks at startsWith and endsWith SPACE. The two reserved-name checks use equalsIgnoreCase against UNASSIGNED and REMOTE_USERS. In every branch the code first puts a constant into a final local such as errorId or errorDescription, then passes that local on. The locals add nothing. They are never reassigned or reused, and they only rename constants that already have clear names.

I'm going to inline the constants straight into the dialog calls: setError(BLANK_GROUPNAME_ID, ERROR_BLANK_USER_GROUP_NAME), removeError(DUPLICATE_GROUPNAME_ID), and so on for each branch. I considered pulling a small helper that sets or removes an error based on a boolean. That would shorten the method further, but it changes its shape and adds a new method. This pass is a local cleanup only, so plain inlining keeps the if/else structure, and the explanatory comments above each check, exactly where they are.

The edge cases are what the comments already describe, and I must keep them intact. Each branch touches only its own id, so several errors can still be active together. The duplicate check still removes its error in the outer else, when the name is unchanged, so editing a group doesn't flag its own name. If the group name is null, the equals test is never true, so the lookup always runs. Only leading or trailing spaces are rejected, and the reserved names still match ignoring case. I just need to pair each id with the same description it had before. It would be easy to swap ERROR_UNASSIGNED_NAME and ERROR_REMOTEUSERS_NAME by accident.

The same kind of cleanup belongs in the related classes, and I'll do those alongside. In UsersAndAccessComposite, the context menu actions are held in single-use locals, and userOrGroupAdded and userOrGroupRemoved copy their parameter into eventObject. In that case I can just name the parameter eventObject. RemoteUserBindPage casts getPage to RemoteUserSelectPage only to return it as an IWizardPage. AuthenticationServersComposite reads the button bar's children and throws the result away. ModifyRemoteUserWizard looks up IUserAndUserGroupsService from the workbench even though it already holds userAndUserGroupsService. I still need to check that this field is set to the same service before performFinish runs.

Behaviour should not change at all, so a test should pin down the existing contract. For each input (an empty name, a name that duplicates another group, the group's own unchanged name, " ab" and "ab ", "a b", any casing of Unassigned and Remote Users), the dialog should receive setError or removeError with the expected id and message. A name that breaks several rules, such as a duplicate with a trailing space, should leave both errors set.